The helper that converts pixels to dp is named dpToPx, and its parameter is called dp, even though it divides by the display density. The map grid call site reads as if it turns pixels into more pixels. The name and its doc comment should say what the helper really does, so later callers don't misuse it.

In ImageUtil, dpToPx takes a float named dp, divides it by the display density, and adds 0.5f before the int cast. That is a px-to-dp conversion, not dp-to-px. The map grid code in MainActivity2 passes mMapView.getWidth() and getHeight(), which are pixel values, and stores the results in widthDp and heightDp. Those are then divided by 48 to get the column and row counts sent to the server. So the arithmetic already matches what the grid needs. Only the name and the comment are misleading.

I'll rename the method to pxToDp, rename the parameter to px, and fix the comment, leaving the math alone. Flipping the math to match the old name would change the grid counts the server receives. Other callers of dpToPx probably exist and need a look; each one gets renamed too. A test should check that pxToDp gives px divided by density, rounded to the nearest integer.